The profile-photo upload completion handler in the main activity is hard to read and maintain. Its logging and its follow-up network call go through calls with unclear single-letter names, and the account type is treated as a String. It should read like the rest of the cleaned-up screens and still behave the same: dismiss the dialog, log the result, register the new photo key, and report back on the main thread.

Right now `complete` dismisses the dialog and logs `info` and `response` through `b.d.a.b.f_2.f`. When both are present and `info.isOK()`, it builds a key prefix from "upload/image/uid", the user id, "/profile_photo/" and the account type. It then calls `updateProfilePhoto` with "Ourphoto" and chains `.d(f.a.q.a.a_3)`, `.a(f.a.k.a.a.a())` and `.b(...)`. Those names are unclear. From the other screens being converted the same way, the chain is probably subscribe-on-IO, observe-on-main-thread, subscribe. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the log call as `LogUtils.log` with the same level, tag and message. I'm not adding a new helper, because the other activities inline the same chain and should stay consistent.

`UserPrefsKt.getAccountType()` probably returns an int, so holding it in a String doesn't fit. Appending an int to the StringBuilder gives the same text, so the key prefix shouldn't change. I still need to check that getter. The result callback should be the project's avatar callback, built with the activity twice as before. I have to confirm that class exists with that constructor and see who still uses `ProfilePhotoCallback`. A test should pin the exact prefix for a known user id and account type. It should also check that no request goes out when `info` or `response` is null or not OK, and that the dialog is dismissed in every case.